The message-loading code in FriendMessageDao keeps its cursor column indexes in variables called idIndex2 through idIndex12. The names say nothing about which column each one holds. Checking that each MessageEntity field (msgid, uid, friend, type, status, message, path, url, timestamp, size, amrRead) is read from the right column means going back and forth between the declarations and the assignments, and a mismatch would be easy to miss. The variables should be named after their columns so the mapping can be read directly. Behaviour must stay exactly the same. Similar vague names in the sibling DAOs should be cleaned up as well.

Right now the loop in FriendMessageDao calls getColumnIndexOrThrow once per column before the rows are walked. It stores the _id index as idIndex and the rest as idIndex2 to idIndex12, in the order COLUMN_MSG_ID, COLUMN_FROM_USER_ID, COLUMN_TO_USER_ID, COLUMN_MSG_TYPE, COLUMN_STATUS, COLUMN_CONTENT, COLUMN_ATT_PATH, COLUMN_ATT_URL, COLUMN_CREATE_TIME, COLUMN_ATT_SIZE and COLUMN_AMR_READ. Inside the while loop each entity field is filled from one of those numbered variables. Every number matches its column today, but nothing in the names lets a reader confirm that without counting.

The fix is a rename only. Each index takes a name built from its column constant: msgIdIndex, fromUserIdIndex, toUserIdIndex, msgTypeIndex, statusIndex, contentIndex, attPathIndex, attUrlIndex, createTimeIndex, attSizeIndex and amrReadIndex. I keep the column-based names rather than naming them after the entity fields. The entity fields differ from the columns: from-user goes into uid, to-user into friend, content into message, create time into timestamp. With column-based names, the declaration line reads as the column it looks up, and the assignment line shows the column-to-field mapping on its face. idIndex stays as it is. It already matches COLUMN_ID, and it feeds the local msgid, which is read but never stored on the entity, as the existing comment notes. I leave that alone because this is not a behaviour change.

The getter on each line stays exactly the same: getLong, getShort, getString or getInt, so type and status are still read as shorts. The loop shape also stays, with moveToFirst, then isAfterLast, then moveToNext. Only identifiers change, so every row should produce the same entity as before. The one real risk in a rename like this is swapping two names by accident, for example pairing fromUserIdIndex with the friend field. So I check each assignment against the entity field it has always filled.

The same kind of naming shows up elsewhere, so I handle it together. In ChatDao, idIndex1 and idIndex2 become userIdIndex and unreadIndex. The locals user_id and the misspelled unrad_islatest become userId and unreadCount, which matches the field entity.unreadCount. In ClassHasNewDao, the looked-up entity classHasNewEntity2 becomes existing in both the insert and the update paths. Its existing comments already describe it as the row found by cid and title. The null-cid checks and the -1 returns there stay untouched.

There are no edge cases specific to this change. Column lookup still throws if a column is missing, and an empty cursor still produces an empty list. I should still search the rest of the DAO package for other idIndexN patterns, but I will only rename what I can verify.

No new test is strictly required. If one exists or gets added, it should insert a message with a different value in every column and check that each MessageEntity field comes back equal. Distinct values matter because they would catch any two indexes swapped during the rename. A similar round-trip check in ChatDao should confirm that friend and unreadCount are still filled from the user-id and unread-count columns.